The tutor screen calls names that do not match the current APIs, so it cannot be relied on to build. It registers its scroll listener on the videos list through an unclear method, appends videos with the wrong adapter method, and reads a single image URL where images now come in original and thumbnail sizes. The tutor avatar should show the full-size original image.

Right now the screen attaches its RecyclerView.OnScrollListener to videosList through an unclear call, `k(...)`. It adds pages with `videoAdapter.addVideos(videos)` and then calls `setMaxItems(total)`. It loads the avatar from `tutor.getImage().getUrl()`. The image model probably now offers `getOriginal()` and `getThumbnail()` in place of a single URL. Related screens follow the same split: thumbnails for list and video previews, and the original for profile and tutor avatars. For the scroll listener I use RecyclerView's `addOnScrollListener`, which adds this listener alongside any others instead of replacing them. The adapter's append method is `appendVideos`, so I call that and keep the `setMaxItems` call right after it. For the avatar, the original suits a profile image, so I load `getOriginal()` rather than the thumbnail.

The null-image guard stays as it is: when there is no image, the load is skipped and the view keeps its current content. The name formatting is unchanged. Tests should check three things. The avatar should request the original URL. Appending a page should grow the list and update the item limit. The scroll listener should actually be registered on videosList.